In the product options form, typing into a text input can change a different option. The list recycles its rows. When a row is reused, its input box keeps the listener from the earlier bind, so each keystroke writes into both the new option and whatever option the row showed before. The value-changed callback also fires for those stale options. Each text option should hold only what the user typed into it, even after scrolling. Callers should get one change notification per edit, for the right option id.

In ProductOptionsAdapter, each of the three text-entry view types binds the same way. It sets inputEdit's text from option.inputField, sets the hint, then calls doAfterTextChanged with a lambda that captures that option. The existing comment admits that doAfterTextChanged adds a new watcher on every bind and never removes the old ones. So a recycled EditText piles up watchers, one per bind it has ever had. Every edit then writes option.inputField on all of those captured options and calls onTextChanged for each id. That is where the cross-talk comes from.

My fix is to remember the watcher that doAfterTextChanged returns and remove it on the next bind. I'll keep it in the EditText's tag. That needs no new field on the ViewHolder and works the same in all three branches. On rebind I cast tag to TextWatcher and call removeTextChangedListener before anything else. Order matters here. Removing the old watcher before setText stops the incoming option's text from being written into the previous option. Adding the new watcher after setText keeps the current behaviour where loading stored text doesn't echo back. I'll rewrite the comment to say this. I still need to check that nothing else in the project uses these EditTexts' tag, since I'd be overwriting it. The safe cast means a null or foreign tag is simply skipped.

A test should bind a holder to option A, rebind it to option B, then type. Only B's inputField should change, and onTextChanged should fire once with B's id. A second check: after the rebind, A's stored text stays as it was.